The Robolectric job tests that tap a RecyclerView row are flaky. They take the row's view straight after scrolling, idling the looper, or waiting for an item count. When the adapter has been re-bound since the list's last layout, the view holder at that position is null or missing, and the test crashes or taps the wrong child. Each suite works around this in its own way. Some lay the list out at 600 or 1920 pixels first, some don't, and some index children instead of adapter positions. Row taps should reliably hit the row at the given adapter position in every suite.

In this test class, the catalogue and main-screen flows scroll or wait until the adapter reports the expected count, idle the main looper, then call findViewHolderForAdapterPosition on the list and use its itemView. That covers the featured list at position 15, the top categories, the level-two children, the style filter dialog, and the filtered product list. None of these tests lays the list out first. Once new data is bound, RecyclerView drops its holders until the next layout pass. Idling the looper does not always trigger that pass under Robolectric, so the lookup can return null. The other suites have the same problem. They patch it with AppTestSupport.layOut at 600 or 1920 pixels, or with getChildAt, and getChildAt is a child index, not an adapter position.

I want one helper in AppTestSupport that takes a list and an adapter position and returns that row's view. Inside waitFor, it lays the list out at a fixed height of 1920 and retries until findViewHolderForAdapterPosition(position) is non-null. Then it returns the holder's itemView. Putting the layout inside the wait handles the case where data arrives after the first layout. It also replaces the separate layOut-then-look-up pattern. I prefer this over adding layOut calls here, because the same mistake keeps recurring across the suites. Position 15 still needs its scrollToPosition beforehand, since that row has to fall within the laid-out window.

Every call site in this file switches to the helper. The position-15 row's title assertion reads from the returned view, and the click goes through it. The other suites change the same way. OrdersJobsTest and NotificationJobsTest drop their 600-pixel layOut calls. ProductJobsTest and AccountJobsTest replace getChildAt with the helper, so the index now means an adapter position. That matches what those tests actually pick: the first related product, the second choice, and so on. The helper needs the RecyclerView import in AppTestSupport.

The tests themselves pin down the behaviour. The row at 15 must show "Tủ bếp chữ L" and open product p30. The first filtered row must open p1. The existing assertions should keep passing without relying on when the adapter happened to be laid out.